Choosing a new sort order for the Series section on the dashboard doesn't reliably take effect. The series screen can keep showing the previous order because the cached category list it reuses is never cleared. Changing the sort should always rebuild the Series list, and the Favourites list too, in the new order.

This listener picks the section from ApiConstants.maxRetries. The name is unclear, but it works as a section index here. For sections 1 to 3 it empties that section's cached list, then calls the matching show method, so the next load re-reads with the new sort. For section 2 it clears SeriesCategoryCache. The series category screen, though, probably reads and fills CategoryCache2 in the favorites package, which keeps CategoryBase lists. So the clear probably hits a cache the series tab doesn't use. The stale list survives, and showSeriesTab reuses it in the old order. For section 3, FavoriteCategoryHolder is cleared with setCategories. The other cache classes are moving to setItems as the common clearing call, so I'll use setItems on the holder too, but I still need to confirm the holder has that method.

The fix is to clear CategoryCache2 for section 2 and swap the import to match. I'm not adding a second clear of the old cache, because keeping two series caches alive is what caused this. Whether SeriesCategoryCache has any other users still needs a look. Sections 1 and 4 stay as they are. A test should fill CategoryCache2 with a list, set the section to 2, click, and check that the cache is null and the series tab is shown. It should do the same for the favourites holder with section 3.